The tool pane's rounded background draws in the wrong place whenever the component does not sit at y = 0 in its parent. The shape moves down by the component's own vertical offset and can be clipped. It should always draw relative to the pane's own top edge, in both branches.

In the painting code of ATAccessibilityToolPane, both shape branches start from getY(). The first sets y to getY() plus half of arcH, and the other sets y1 to getY(). But getY() is the component's position inside its parent, while painting happens in the component's own coordinate space, where the top edge is 0. So any nonzero offset pushes the rounded rectangle, or the curved path, down by that amount. The lower part then ends up past getHeight() and gets clipped. The comments already assume a local origin: the 25 px inset, and y1 = 0 with a height of 300 ending the path at 300.

The fix is to use arcH / 2 and 0 directly. Moving the Graphics origin instead would mean changing every other coordinate too. The x values already use local constants, and w and h use local getWidth() and getHeight(), so they stay as they are. A test should place the pane at a nonzero y inside a parent and check that the painted shape still begins at arcH / 2, or at 0 in the other branch, and ends inside the bounds. The check should cover both the isLeft() case and the right side.